On the My Team agent screen, typing an account name such as "team12" into the team ID field has been known to close the screen, or needs to be guarded against doing so. Non-numeric input should be accepted and the screen should stay open, so agents can look up teammates by account name.

Only a test is being added, in AgentJobsTest, so I'm pinning down behaviour rather than changing the screen. The new test opens MyTeamActivity through the tv_more entry on the agent screen for a fresh account. It then types "team12" into the et_user_id field and lets the host run for 300. The field probably feeds a lookup, and if it assumes a numeric ID, a parse of mixed text could crash or finish the activity. I still need to look at the screen's text handling to see what it does with letters.

The assertions check two things: host.current is still a MyTeamActivity, and it is not finishing. Checking the class alone would miss a screen that is already on its way out. Using a value that mixes letters and digits covers the account-name case without a separate test for each pattern. The test doesn't say what the lookup should return, only that the screen survives.